Changing a region's length or inner radius after its parameters have been computed has no effect until some other change forces a recompute, so r0, k and beta stay stale. The field direction is also put in the wrong sector in one octant. Both should give correct results immediately.

Today setL and setRI only store the new value. The comments admit that r0 depends on l and that rPowerI and beta depend on rI, yet parametersChanged is never set, so the cached values stay stale until another setter happens to trigger a recompute. aPI also depends on rI, so particularSolutionsChanged has to be raised as well. Setting the flags in the setters themselves is simpler and safer than asking callers to follow up with setParameters. In Field01.getFluxes only regions 0 to nRegions-3 are polled for changes, so a flag raised on the last two regions would be missed there. The loop has to cover every region.

In sector classification the last branch compares B_rRel < B_phiRel. The boundary between sectors 6 and 7 (270–315° and 315–360°) is where the radial component equals the negated tangential one, so the test must be B_rRel < -B_phiRel. Tests should check that the sector equals the 45° step of atan2(B_phi, B_r) around a full turn, with all eight sectors hit. They should also check that k follows a later rI and that doubling l halves r0.